The service-need list adapter refers to RecyclerView's holder type through an import alias, s1_2, that means nothing to a reader. The adapter's type parameter, onCreateViewHolder and onBindViewHolder all use it, so anyone reading or changing the adapter has to look up what the name means. A doc comment on the shared binding holder base uses the same name. The adapter and that comment should name RecyclerView.ViewHolder directly, and the list should behave exactly as it does now.

Right now ServiceNeedAdapter extends RecyclerView.Adapter with the type parameter s1_2. That name is only an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder, and the unclear name leaks into the return type of onCreateViewHolder and the holder parameter of onBindViewHolder. The file already uses RecyclerView.Adapter, so RecyclerView itself must already resolve in this file. That means I can drop the aliased import and write RecyclerView.ViewHolder in the three places where s1_2 appears.

I could give the alias a readable name instead, but a second name for a type that RecyclerView already spells plainly adds nothing. It is an import alias, so the generated signatures and the override matching stay the same. The unsafe cast to LinearLayoutViewHolder in onBindViewHolder and the NullPointerException behaviour documented on onCreateViewHolder are not touched. The Javadoc on BindingViewHolder says it passes the view to s1_2, so that text should name RecyclerView.ViewHolder too. Other files may also use the alias and still need a look. A test has little behaviour to pin down: the project should compile without the alias, and an existing adapter test, if there is one, should still bind a repair or maintenance item to its title and details and report getItemCount equal to the list size.